Drawing the game board crashes once the board's sprites have been released. The board unconditionally draws the first sprite slot, even when no image is loaded there. The background already copes with an image that is not loaded; the top sprite does not. The board should still draw its background and panel after `releaseSprites()`, and simply leave out any sprite whose image is not loaded. This matters because the board can be repainted in that state, and a paint that throws leaves the screen broken. A test should guard the behaviour.

In `GameBoard`, the paint path calls `drawBackground()`, then draws `sprites[0]` centred at `renderer.viewWidth / 2`, 16, and then calls `drawPanel()`. The sprite slots are only allocated at this point, and after `releaseSprites()` the first slot is probably null. The call on `sprites[0]` then throws before `drawPanel()` ever runs, so the panel is lost along with the rest of that paint. The fix is a null check around that single draw. It matches how the background already treats an unloaded image. I don't want to reload sprites inside the paint or make `releaseSprites()` keep them. That would undo the point of releasing them, and it would put loading work on the draw path.

For the test, I construct a `GameBoard` over a `ChipmunkScene`, release its sprites, and draw into an off-screen `Image` sized to `canvas.screenWidth` by `canvas.screenHeight`. The game's own paints also set the shared static `GameCanvas2.graphics`, so the drawing has to happen on the event thread through `callSerially`, with a latch and a 5-second wait. The existing test for the time and text drawing already does exactly this inline. Instead of copying it, I pull it out into a small static `draw(Runnable)` helper in `RulesTest` and use it from both tests.

The assertions pin down two things. One pixel just inside the panel box, at `boxX + 1`, `boxY + 1`, should be opaque white, which shows `drawPanel()` actually ran. The pixel at 0,0 should be opaque black. I am inferring that this corner lies outside the panel and that the background or a fresh image leaves it black; I still need to check that against what `drawBackground()` does when its image is unloaded. Together the two pixels show that the whole draw completed without throwing and produced the panel, not just that nothing crashed.